Some local variable names in the achievements code are vague: a boolean called `one` and a duration called `diff`. Readers have to reverse-engineer what they mean. They should say what they hold, so the achievement checks are easier to follow and maintain. Behaviour must stay exactly the same.

In the check for achievement 158 in AchievementsController, a flag named `one` starts true. It is cleared when any achievement other than `internalAchievement` is not yet achieved by the user, and this covers the secret id 145 as well. If the flag survives, 158 is awarded and added to `newAchievements`. In `countFinishedToday`, `diff` holds one day in milliseconds. A puzzle counts when `now` minus its last-played time is strictly less than that value. I'm renaming these to `allOthersAchieved` and `oneDayMillis`. The loop, the early `break`, the `<` comparison and the `TimeUnit.DAYS.toMillis(1)` value all stay untouched.

I'm not restructuring either method, for example by extracting a helper or switching to a stream. The goal is readability with no behavioural risk. Both variables are method-local, so nothing outside the method needs to change. Existing tests should still pass as they are. A test worth having pins that 158 requires 145 too, and that a puzzle played exactly one day ago is excluded.